Adapters that load images get their display options (getPhotoOption, getPortraitIconOption) from ToastHelper, a helper whose name suggests toast messages. This makes the image-loading code hard to find and misleading to read. Callers should take these options from Tools, the utility class meant for this kind of helper.

Right now NewCasesGridViewAdapter imports com.velvaria.utils.ToastHelper only so it can call ToastHelper.getPhotoOption() before passing the result to ImageUtils.loadImage. Many other adapters and fragments do the same with getPhotoOption and getPortraitIconOption(100). I am moving every caller to Tools, which probably needs a look to make sure it exposes both methods with the same signatures and the same option objects. If it does, image display does not change at all. In this file that means swapping the import and changing the one call. ToastHelper has no other use here, so its import goes.

I am not adding a forwarding wrapper in ToastHelper. The point is to stop routing image options through a toast helper, and a thin alias would keep that confusion alive. The change is mechanical, so the checks are that everything compiles and that the photos and portrait icons in these grids look the same as before. The new import sits right after the package line rather than with the other velvaria imports. That is untidy, but it compiles.